When a video upload fails and the user later retries it from the list, the retry is sent with whatever name happens to be held in the activity, or none at all after the app restarts. A failed upload should keep the name the user gave it, so every retry goes out under that same name.

Today, when an upload fails, VideoResumeListAct's saveFailVideo stores only the picture path, the video path and the id in the local VideoResumeModel record. reUploadVideo then calls uploadVideo with the activity's name field, which stays null until a name is entered in this activity. The fix is to keep the name in the local record. That means a @Column on video_name, a setter, and a name parameter for saveFailVideo. reUploadVideo then reads the name back from the record instead of the field. I prefer this to keeping the field alive across launches, because the record already survives restarts.

In this file, the schema change needs a database version bump from 1 to 2 and an upgrade listener. The listener adds the video_name column to the existing table with db.addColumn. If the table was never created, addColumn probably throws a DbException, and I swallow it on purpose, since the table will later be made with the new column. The test should check that a retried failed upload is sent with its original name, "作品展示".